When an account's subscription lapses while the app is open, a failure from the entitlement call in checkEntitlement comes back as a raw runtime error. It is not an entitlement refusal. The app should show that the subscription has ended so the user knows to renew, not report a generic check failure.

Today checkEntitlement calls accountSync.invoke and casts the result to HaloSdpnSync. Any RuntimeException from that call goes straight to the caller. On the activity side, showSubscriptionError sorts errors by the code it gets from the exception. A code starting with "halo_entitlement_not_current" means the subscription ended. Other "halo_entitlement" codes say nothing more. Everything else, apart from "halo_subscription_owned_by_other_account", becomes "couldn't check your subscription". An unmapped runtime failure from the sync therefore probably lands in that last bucket, even when the backend has in fact refused the entitlement.

I'll wrap the invoke in a try and rethrow through HaloSupportUtils.toEntitlementException, the same conversion the inspectDevice path in FlowStepHandler uses. I still need to check how it treats errors that aren't about entitlement. Doing it at the call site keeps the mapping in one place and means the activity's code checks don't have to learn raw exception shapes. A test should pin down that a lapse with the app open ends on the subscription-ended message and the subscription-needed state.